On the results screen, when some selected images cannot be deleted, the app behaves as if everything worked: the selection is cleared and the success message is shown, while the files stay on the device. On recent Android versions this happens whenever the app does not own the file. The system should instead ask the user to approve deleting those images, and the screen should respond to that answer. The screen's state, such as the image lists, the helper and the adapter contents, also needs to be reachable from Java tests. That way listing, saving and deleting can be checked.

Today `deleteFailed` receives the URIs that could not be removed and simply calls `clearSelectionOrFinishAfterDelete()` on the main dispatcher. Its own comment says it plainly: failed deletions end the same way as full success. So the user sees a success message while the files are still there. That is the bug to fix, and the failed URIs are already being handed to me, so the data is in place.

The fix I want is to let the system ask the user for permission to delete those specific URIs, and let the answer come back through the launcher registered in `onCreate` with `ResultLauncherCallback(this, 1)`. That launcher exists already but is called `pickLauncher` and typed `ActivityResultLauncher<*>`, which is both misleading and unusable for launching an intent sender request. I'll rename it to `intentSenderLauncher` and type it as `ActivityResultLauncher<e.IntentSenderRequest>`. The contract stays `k_2()`. Then `deleteFailed` starts `DeletePhotosCoroutine2` with the activity and the failed URIs on the main dispatcher. I'm reusing the existing delete coroutine rather than writing a fresh request here, so there is one path that builds the system prompt. Clearing the selection then belongs to the callback, after the user answers. I need to check that `ResultLauncherCallback` with code 1 does clear or finish on approval and leaves things sensible when the user cancels. I also need to check whether `deleteFailed` can ever be reached with an empty list, since a prompt for nothing would be odd.

The format lookup also needs a fix. Before querying, the code stores the chosen extension in `AdsHelper.extension`, which is a strange home for an output format. I'll route it through a small `ImageFormat.selectedType` that reads and writes `AppConfig.selectedFormat`, so the repository's extension filter sees the same value under a clearer name. The `AdsHelper` import goes away with it.

For testing from Java, several Kotlin properties need to be plain fields. These are `helper`, `images`, `imageNames`, `imageUris`, the adapter's `items` and the view holder's `binding`, so I mark them `@JvmField`. The checkbox restore in `onBindViewHolder` calls `helper.a(...)`. I'll call it as `s_2.a(...)` instead, since it probably doesn't depend on the instance. I should confirm that `a` is really static on `s_2` before relying on that. The sibling `ResultActivity` gets the same treatment, so the two screens stay consistent.

Risks: `DeletePhotosCoroutine2` is driven directly with `invokeSuspend(Unit)` and a null completion. It therefore runs synchronously on the main thread, and anything in it that suspends or expects a real continuation could misbehave, so I'll read it through first. The launcher must be registered before it is used, which holds since registration happens in `onCreate`.

A Robolectric test should pin down a few things. The list shows only images from the app's saved folder, newest first. Tapping an image opens a view intent with read permission. Selecting two and saving to a picked tree copies the right bytes. A failed deletion must launch an intent sender request rather than clear the selection and show the success toast. The test should also check what happens after the result is dispatched back with OK and with cancel.